Every place that opens a MessageDialog passes the button style as a bare integer: 0 for a plain OK dialog, and 16 in at least one spot for a yes/no prompt. Someone reading a call site cannot tell which buttons the user will see without looking up what each number means. A mistyped value compiles without complaint, and it would silently change the buttons or the reply the caller expects. I want every call site, including all of those in this sub-set page of the change-replication-parameters dialog, to state its button style in words. Behaviour must stay exactly the same.

In this page, each error and informational dialog is built with new MessageDialog(...), and the button-style argument is the literal 0. That covers the SAT3004, SAT4000 and SAT3011 messages, and also the raw-text dialogs that show the first entry of context.getErrorMsg(). These use both constructor shapes, the one with a message ID and the one with only a string array. In every case the intent is a simple acknowledge dialog, but the code only says "0". Elsewhere the same parameter gets 16 where a yes/no answer is wanted. So the meaning lives only in whoever remembers the numbering.

The fix that fits is to name the button style through constants on MessageDialog itself, MSG_OK and MSG_YESNO, and use them at the call sites. I considered a local constant in each caller, but that would scatter the definitions. Wrapping the calls in a helper would change how dialogs are built, which goes beyond a readability fix. The constants must keep the exact values the literals had, 0 for OK and 16 for yes/no, so the dialogs behave identically. I still need to look inside MessageDialog to confirm how it reads this parameter and whether other values such as OK/Cancel exist that deserve names too. Their values should come from what the class already accepts, not from a guess.

The scope is wider than this file. LogDetailsDialog, EditWhereClauseDialog, EditScriptAction, RenameScriptDialog, ChangeReplicationParametersAction, SatelliteAdminCenter, SuccessCodeDialog, AppVersion, ControlDatabase and GroupAppVerParm all pass 0. They use both the five-argument and seven-argument constructors. Some pass this as the listener or owner slot, and that slot must stay untouched. SuccessCodeDialog's SAT2018 prompt passes 16 and needs the yes/no name. Beyond the files already on my list, I should search the whole tree for remaining numeric literals in that argument position so none are left mixed.

Nothing functional should move, so a test should pin the constants to their numeric values: MSG_OK equal to 0 and MSG_YESNO equal to 16. That way a later renumbering cannot silently flip dialogs. A quick check that a dialog built with MSG_OK still shows a single OK button, and one built with MSG_YESNO still offers yes and no, would confirm the call sites are unchanged in effect.